On the wish-table list, reordering by drag is saved to the server after an ordinary drag. But a drag that ends on the place of the currently selected row is probably not saved. The new order should reach the server every time, so the list and server always agree.

The existing test drags the first row down once and waits until the server has 志愿表2, 志愿表1, 志愿表3. A second identical drag moves 志愿表2 back down, ending where the selected row sits. The server order should become 志愿表1, 志愿表2, 志愿表3. I suspect the drop handler treats that end position as "nothing changed", or skips the save because of the selected row, so the server keeps the old order. I need to read that handler and find the exact condition. The fix should save whenever the resulting order differs from the saved order, not compare positions against the selected row.

In the test, I add the second drag and wait until the server order is 1, 2, 3. Because the order now differs, later steps change too. Long-pressing row 2 and confirming should leave 志愿表1, 志愿表2 both locally and on the server. The row to click before opening MyWishListChildActivity moves from index 1 to index 0.